UI tests have no shared way to tap a spot on the screen the way a finger does, so that the touch reaches whatever view lies on top there. The sport diary test hand-builds down and up touch events to tap the back arrow. A reusable tap in the test helpers is wanted so other tests can check that controls are reachable and not covered.

Right now SportDiaryTest taps the back arrow by hand. It reads the arrow's location in the window and sends an ACTION_DOWN and an ACTION_UP through the activity's decor view, offset by one pixel. Then it idles the main looper so the click runs before it asserts that the activity is finishing. Other tests will want the same kind of hit-tested tap, so I am moving this into Screens next to scrollsIntoView and shownWhole. The new method takes a view and x, y offsets inside that view.

I send the events through view.getRootView() rather than calling performClick on the view. The point of the test is that nothing else, such as the records control or the date, lies over the arrow, and only a dispatch from the root checks that. Using the root view also means the helper needs no activity. The coordinates come from getLocationInWindow, and getRootView should be the window's root, so the two should agree. Callers still need to scroll the view into sight first, as SportDiaryTest does with scrollsIntoView. Its assertTrue(again.isFinishing()) stays and now tests the helper. After the change, that test's MotionEvent import has no use left, so I drop it.